The test class comments still begin with "Issue N:" labels that mean nothing to someone reading the code, and some javadocs name methods and fields that no longer exist. In NpcQuestTest, the comment on mark() still credits the quest mark to drawHits. The comments should describe each test plainly, with current names, so a reader is not misled.

NpcQuestTest's class javadoc opens with "Issue 12:", a tracker number that tells a reader nothing about what is tested. The comment on mark() says drawHits shows the quest mark, but the method that draws it is now drawQuestMark. The other test classes have the same faults. MenuTest, StartTest, TitleTest and the rest carry issue prefixes. SaveLoadTest, ScriptTest, BattleTest-style classes, InGameMenuTest and QuestsTest point at old names such as menuIndex, switchTo, currentText, updateSprites2, applyDamage and attackPower. Their current counterparts are returnMapId, startEvent, storyText, pickUpDrop, gainExp and attributePoints.

I will drop the issue labels and keep the prose that follows, capitalising its first word. I will also point each stale reference at the current name. I will not try to keep the numbers in some other form, because the text stands without them. None of this touches behaviour. The one thing to confirm is that the tests still compile and run as before, since only comments change.